Our view binding classes each implement a different home-grown binding interface and look up child views through different helpers and id holder classes. Code that works with these bindings cannot treat them all the same way, and it cannot reliably get at a binding's root view. The image row binding, and the other bindings, should implement the standard AndroidX `ViewBinding` interface, so that `getRoot()` returns the root `ConstraintLayout`. Their view ids should come from the single shared resource id class. The binding behaviour must not change: the same lookups, in the same order, with the same missing-view error.

Right now `ImageRowBinding` implements a `ViewBinding` imported from the `o2` package. It finds its eight children through `o2.ViewBindings.findChildViewById`, and it takes its ids from `app.resources2.ViewIds`. The purpose of the `o2` types is unclear from their names. Sibling bindings use other local contracts for the same job: `binding.ViewBindingContract`, `viewsupport.ViewBindingContract` and `o2.a_2`. Each comes with its own finder. Because every binding speaks a different interface, nothing generic can hold them, and no common root accessor exists.

I want to point every binding at `androidx.viewbinding.ViewBinding` and `ViewBindings` directly, rather than keep or wrap the local shims. Adapters would leave the extra layer in place for no benefit. The AndroidX interface requires a `getRoot()` method. I'll give this class one that returns its `rootView` field, declared as `ConstraintLayout`, which a covariant return allows. The ids move from `ViewIds` to `ResourceIds`, the same holder the other migrated bindings use. `LayoutIds` stays where it is. The explicit casts around `findChildViewById` can stay. The AndroidX version is generic, so the casts are redundant but harmless.

The nested lookup chain must keep its exact shape. `id` is updated before each lookup, and the first null ends the search, so the error message names the first missing view. `innerLayout` is a nested `ConstraintLayout` and must not be confused with the root. I also need to confirm three things. First, that `ResourceIds` defines all eight `imageRow*` ids. Second, that the module already depends on the AndroidX viewbinding artifact. Third, that no caller still refers to the old `o2` types or `ViewIds`. The remaining bindings that aren't in front of me probably need the same treatment.

A test should check several things:
- Binding a view that has all eight children succeeds, and `getRoot()` returns the view passed to `bind`.
- With only `thumbImage` missing, the thrown message names `imageRowThumbImage` and `captionText` is never looked up.
- A root that is not a `ConstraintLayout` fails with a `ClassCastException`. That cast probably happens only after all eight lookups succeed, and the test should pin that order down.